Image loading through the GlideUtils helpers leaks options between calls. Every helper sets its crop mode, placeholder, animation and cache options as defaults on the RequestManager for the given context or view. Those options then carry into later, unrelated loads through the same manager, including getImageDrawable. Images loaded one after another can end up with the wrong scaling, a stray placeholder or animation that was never asked for, depending on which helper ran last. Each helper should affect only the image it loads, so results are predictable no matter what order the calls come in.

Right now every helper in GlideUtils builds a RequestOptions (centerInside or centerCrop, sometimes a placeholder, dontAnimate, skipMemoryCache(false)). It passes that through Glide.with(context).applyDefaultRequestOptions(signature) before calling load and into. The comment in the first helper says it plainly. applyDefaultRequestOptions changes the defaults of the RequestManager for that context. Later loads through the same manager, getImageDrawable included, carry those options unless they override them. The same holds for the helper that uses Glide.with(view), which resolves to the manager of the enclosing fragment or activity.

That is the cause of the leak. A call to setImage with centerCrop followed by something that expects centerInside, or a load that never asked for a placeholder, can pick up whatever the last helper pushed into the manager. Because the defaults pile up, the visible result depends on call order. getImageDrawable takes a SimpleTarget<Drawable>, and it may end up with crop or placeholder settings it never requested.

The fix is to attach the options to the single request instead of the manager. I call load first and then apply(signature) on the resulting RequestBuilder, then into. The code suggests another route: keep applyDefaultRequestOptions and have every later call override each option explicitly. That is fragile, because any option a later call forgets still leaks. Resetting defaults after each load would also be racy with async requests. Per-request apply is the natural Glide way and keeps each helper self-contained.

Ordering matters in the one helper that also sets a transition. I put apply(signature) right after load and before transition(DrawableTransitionOptions.withCrossFade()). apply deals with request options and transition with transition options, so they don't conflict and the cross-fade is kept. The helpers that take a Drawable or an int resource get the same treatment, since apply exists on the RequestBuilder whatever the model type. The helpers that pass the path through ArmsUtils.initPicUrl keep doing so, and setLocalImage keeps using the raw path. I also rewrite the comment in the first helper so it describes the new per-request behaviour rather than the old default-mutating one.

One point still needs a check: whether any code elsewhere quietly relied on the leaked defaults. For example, getImageDrawable or a direct Glide call may have been getting centerCrop or a placeholder only because a helper ran earlier on the same manager. After this change those calls get plain Glide defaults. Such callers should state their own options, and I'll look over the other uses of Glide in the project for this.

A test should pin down that options don't carry over between calls. Load through one helper with centerCrop and a placeholder, then load through a second helper, or getImageDrawable, on the same context. Assert that the second request's options contain neither the crop transform nor the placeholder. Also assert that each helper's own request still has its intended options, including the cross-fade transition, so per-request scoping loses nothing.